Several fields on the PutarLagu player activity have names that misstate their purpose. playbackTimer holds the stream-prepare task, playbackListener holds the fetch task, bufferedPercent holds the queue lookup result, and seekPosition holds a fetch-failure flag. Rename them to say what they hold so the play-button and fetch logic is readable. Behaviour must not change.

In PutarLagu, playbackTimer is a StreamPrepareTask and playbackListener is a FetchDataTask. bufferedPercent stores the result of databaseHelper.isQueued(songUrl), and seekPosition is set to 1 in each catch of FetchDataTask when the fetch fails. PlayClickListener checks playbackTimer for null to decide whether to start loading. For "stafa" sources it starts the fetch through playbackListener, and FetchDataTask.onPostExecute later creates the prepare task. Reading this as a timer and a listener is misleading, so I'm renaming them to prepareTask, fetchTask, queuedId and fetchFailed. This is a pure rename, not a restructure. Merging the two tasks or changing the null check would alter behaviour, including the existing re-tap path where prepareTask stays null during a fetch.

Every reference has to move together. That covers the field declarations, the reset that nulls the prepare task after stop, PlayClickListener, CancelFetchListener's cancel call, and the FetchDataTask catches and onPostExecute. I also need to update the comments that name the old fields. Other files that read bufferedPercent or seekPosition probably exist, so I'll grep for them. A compile plus a quick play/cancel check on both source types should confirm nothing moved.